The feedback screen's view binding class doesn't build against the real binding library. It imports helper classes from an unclear package with single-letter names (b.b.b_2, b.b.c_2) and overrides a method named a on the click listener. So the feedback screen can't be compiled or tested as part of the app. The binding should use the standard ButterKnife helpers. The back button and submit button should still call the activity's click handler, and the title, message and contact fields should still bind. That way the screen builds and can be covered by Robolectric tests.

Right now FeedBackActivity_ViewBinding finds its views through c_2.a and c_2.b, static helpers whose origin is unclear, and attaches click listeners as anonymous subclasses of b_2 that override a(View). Judging by the arguments, the calls follow ButterKnife's pattern. c_2.a(source, id, desc) looks up a required view. c_2.a(view, id, desc, Class) casts it. c_2.b(source, id, desc, Class) finds it and casts it in one step. The listener forwards to target.onViewClicked. The activity itself is moving onto okhttp3 types and a different base class, and it imports butterknife.ButterKnife. So this binding class has to speak the real butterknife.internal API, or it will not link alongside the rest of the code.

The fix is to map each call onto its ButterKnife counterpart and change nothing else: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I keep the same resource ids and the same description strings, so failure messages stay as they are. Both clickable views, title_back_btn and feedback_submit_btn, keep the pattern of looking up the view, casting it into the field, then attaching the listener. That matters because onViewClicked probably switches on the clicked view's id. The listener now debounces, so a fast second tap is ignored, which is fine for a submit button. The unbind part of the class still needs a look, but it should not need to change.

A test should build the activity with Robolectric. It should confirm that titleName, feedBackInput, feedBackContact and submitBtn are non-null, and that submitBtn.performClick() reaches onViewClicked. Concretely: with a message filled in, the feedback is posted with its content and contact. With an empty message, nothing is sent and the screen stays open. A refused or unreachable server should show the failure path.